When a test question has more than one correct option, the result screen after a wrong answer shows only one correct option instead of all of them. The result view should list every correct option, so learners can see the full right answer.

Right now each answer handler (a, b, and probably the others) checks which digits odpoved contains and calls loadData on R.id.vysledek once per matching digit. Each call replaces the page, so only the last matching option survives. The result is the question text plus only the highest-numbered correct option. The fix is to build one string, starting from text and appending "<br><br>" plus texta, textb or textc for each digit present, then load it once. I prefer this to loading the page again with more content each time, because one load is simpler and clearly final. The comment above a() should no longer say each match reloads the view.

The test in TestActivityTest currently takes only the last character of column 1 to find the single correct option. That hides the bug. It should loop over every digit in the answer string and assert that the preview contains "<br><br>" followed by the matching option column (2 + digit − '1'). This pins down that all correct options appear together. Answers with a single correct digit still pass the same way.